The network-error prompt still relies on the old shared dialog class, which the app is moving away from as other screens, such as the main map fragment, switch to the new tip dialog. It should use the current tip dialog, keeping the same title, message, "打开设置" and "取消" buttons and the settings shortcut, and it should still never stack on repeated failures.

Right now `NetworkErrorDialog` keeps a static `CommonDialog`. It returns early when `dialog.getDialog().isShowing()` is true, builds the prompt through `CommonDialog.Builder`, and attaches a `CommonDialog.SimpleButtonListener` whose `onConfirm` calls `NetworkUtil.openSettings(context)`. The main fragment already imports `TipDialog`, so this class should follow. `TipDialog` extends `AlertDialog`, which means the duplicate check becomes `dialog.isShowing()` with no inner dialog to unwrap. Its builder takes the same four constructor arguments and has `setNegativeText`. I would subclass the adapter `TipDialog.ConfirmListener` instead of implementing `OnConfirmListener` directly, so only `onConfirm` needs an override and cancel stays a no-op.

The static field's type changes too. The rest of the method, where the builder is shown and the result stored, still needs a look. It should probably assign the `TipDialog` returned by `show(boolean)`. A test should check three things: a second call while the dialog is visible creates nothing new, confirm opens settings, and the negative button only closes the dialog.